The paste screen's note-open callback no longer matches the activity and note-open task it works with. It still uses old names for the loading flag, the callback, the launch mode, the fragment and its mode, the finish-after-open setting, and the launcher hook. So the file manager package no longer builds alongside the renamed activity, fragment and task. It needs to build again, and opening a note from the paste screen must behave exactly as before.

Right now PasteCallbackImpl reads and writes MainHomePasteActivity.pasteFinished as its loading flag. When it builds a NoteOpenTask it takes activity.callback, activity.launchMode, activity.fragment with fileManagerMode.mode, activity.finishAfterOpen, and it sets noteOpenTask.intentLauncher. The activity now names its fragment pasteFragment, which I am making package-private so this class and ActivityLauncher2 can reach it. Its callback is pasteCallback, and the fragment's mode is set through fileManagerMode.type. ActivityLauncher2 is already moving to pasteFragment too. I will point every reference at the current names: the static isResumed flag, pasteCallback, currentMode, pasteFragment.fileManagerMode.type, forceFinish, and the task's activityLauncher field. isResumed, currentMode, forceFinish and activityLauncher are probably the names those members now carry on the activity and task. I still need to check each one against the project before I rely on it.

This is a rename only, and the logic stays the same. setLoading still clears the flag whatever argument it gets, and isLoading returns it. The flag is still set to true before the task runs. The request mode is still true, with the fragment's mode, only when the mode is 1 and the fragment is non-null. Otherwise it is false with 0. A test should open a note from the paste screen and check three things. isLoading reports true while the task runs. The request mode follows that exact condition, including a null fragment. finishAfterOpen copies the activity's setting, and launches go through the fragment's startActivityForResult.